The doctor qualification list screen's binding class takes its binding component as a type with the unclear name e.l.e_2, not the standard androidx data binding component type. Sibling binding classes are moving to the androidx type too. This one should accept the same type so all bindings in the profile module agree on one contract.

Right now ActivityDoctorQualificationListBindingImpl imports e.l.e_2 and uses it in both constructors. The public one passes the component to ViewDataBinding.mapBindings with a slot count of 3, covering the root LinearLayout, the included toolbar and the RecyclerPlusView. The private one hands it to the superclass with one local field slot. What e_2 stands for is unclear. Every other binding is being switched to androidx.databinding.DataBindingComponent. If this class kept the odd type, its constructors would no longer line up with whatever builds it, probably the module's binding mapper, or with a superclass that expects the androidx type.

The smallest fix is to swap the import for androidx.databinding.DataBindingComponent and change the two parameter types. Some sibling classes write the fully qualified name inline instead. I'll use an import, as ListItemAddQualificationBindingImpl does, to keep the signatures short. The slot count of 3, the single local field and the bindings[2] cast stay the same. The superclass constructor and any caller passing a component still need a look to confirm they expect the androidx type. A test should inflate the activity layout and check that the binding is created and the recycler view is bound from slot 2.